The node and submission data layer has methods with numeric suffixes and inconsistent names (updateNode2, getSubmissionsNodesInSending2, getInstance6, saveNode2, rawQuery2, query2). These make the API hard to read and easy to misuse. Give them clear, suffix-free names across the codebase without changing behaviour.

In MigrationResponseReceiver, prepareSendingSubmissionsForUpload gets the sending submission nodes through NodeDatabase.getSubmissionsNodesInSending2. When a submission can't be prepared, it marks it Failed and persists it through updateNode2. The suffixes carry no meaning that I can see. The rename is happening together with changes in NodeDatabase itself (saveNode2 becomes saveOrUpdateNode, rawQuery2 and query2 lose the suffix, updateNode2 becomes updateNode) and in SubmissionManager2 (getInstance6 becomes getInstance). So this receiver has to follow: getSubmissionNodesInSending, which also fixes the awkward plural, and updateNode.

This is a pure rename. I'm not adding wrappers or deprecated aliases. Keeping the old names alive would leave the same confusing API in place, and every caller I know of is being updated at the same time: SubmissionMigrator, SubmissionRepository and SubmissionUploadHandler. The failure path here stays the same: set the status to Failed, update the node, then delete the segments by group id. The remaining risk is a caller I've missed, and compilation will catch that. The existing tests for the failed-submission path should still pass unchanged. They should confirm that the node gets the Failed status and that its segments are removed.